Picking on pie charts returns the wrong thing when the series' first point is not 0. Clicking a pie can miss it or map to the wrong pie, and the point index reported does not match the data point the pie shows. Separately, the series attached to a slice's data index is taken from the slice's position after sorting, not from the series that slice actually represents, so hovering or tagging a slice can name the wrong series. Picking should report the true series and the true data point for whichever pie and slice sit under the cursor.

In the pick routine, pie_num is computed as row*num_pies_line + column plus the first series' getFirstPoint(). The bounds test then compares it against num_pies plus the same offset. That value goes to computeOtherSlice, which is right because it indexes data points. It also goes to drawSinglePie, which is wrong, because the drawing code works with a zero-based pie position inside the grid. Then picker.point comes back in that zero-based space and is put into the JCDataIndex unchanged. So with a nonzero first point, the wrong pie is redrawn for hit testing, and the reported point is off by the offset.

My plan is to keep pie_num zero-based throughout. It is used for the layout test against num_pies and for drawSinglePie. I add the getFirstPoint() offset only in the places that need a data-point index: the call to computeOtherSlice, and the point stored in the JCDataIndex. This covers both the "other" slice (set -10, null series) and the ordinary series case. I prefer this to subtracting the offset before drawing, because it keeps one meaning for pie_num. Only the data-facing values get shifted.

The tag data-index code has a separate bug. It reads set from tagObj.getPieData().percents[slice].index, but then takes the series with seriesList.get(slice). Slices are ordered by percent, so slice and series index differ in general. It should use set. I guard against a negative index so that a negative set gives a null series instead of calling get with a negative index.

I also see that the graphics context handed to drawSinglePie for picking is never disposed. I'll dispose it right after the draw, but first I need to confirm it is created in this method and not owned by the caller. A test should build a pie chart whose series start at a nonzero first point. It should click each pie and check that the returned point equals firstPoint plus the pie's position, including on the "other" slice. It should also check that clicks past the last pie return nothing. Finally, it should tag a sorted slice and check that the series matches percents[slice].index.